FetchUrlCoroutine launches its work and delivers its callback through dispatcher references with unclear names (sa.c_2.Y and qa.k_2.a). It also fetches through app.networkManager.fetchContent, an accessor the app's network layer is moving away from. The coroutine should say plainly that the fetch runs on the IO dispatcher and the callback runs on the main thread. It should use the network manager's current raw-fetch API. Behaviour must stay the same, including the single retry against the examples URL.

Right now the init block starts a coroutine on sa.c_2.Y and calls app.networkManager.fetchContent with the url, the localized error string, isQueryUrl = false and responseIncludesList = true. Under some condition it builds updatedUrl from app.getServerUrl(true) and the fragment path, then retries. The retry result replaces the first one even if it also fails. Finally it calls callBack.onResult on qa.k_2.a. From how they are used, the two odd references are probably the IO and Main dispatchers, but the names don't say so.

I'm swapping them for Dispatchers.IO and Dispatchers.Main and importing Dispatchers. Both fetch calls move to app.getNetworkManager().fetchRaw with the same four arguments in the same order. FetchExamplesCoroutine gets the same treatment, so the two classes stay consistent. I'm leaving the retry condition, the URL construction and the "replace even on failure" rule as they are. I'll still check that fetchRaw returns the same result type that callBack.onResult expects. A test should check three things: the callback runs on the main thread, the network call happens off it, and when the retry path runs, only the retry's outcome reaches the callback.